In the settings store's write() method, the buffer that gets written to the record store is called readBytes. That name suggests data being read, which is confusing in a method that only writes, and it sits next to a read() method. Give the buffer a name that fits its job, without changing what write() saves or how the records are laid out.

Right now write() puts the selected index into a one-byte array named readBytes. The first loop uses that array for record 1. For each later record, it swaps in Holder[i-2].getBytes() and calls setRecord. The second loop then adds records with addRecord until the count is reached. When i is 0 it writes the index byte; otherwise it writes Holder[i-1]. The same local holds the index byte at one moment and a server URL string the next. Its job is always "the bytes being handed to the store," so the "read" in its name is simply wrong. I'll rename it to bytes. I considered splitting it into one buffer for the index and one for the holders, which would make the two roles explicit. But that changes the structure, and here I want a change with no effect on behaviour.

I have to rename every use in both loops consistently. The second loop's i==0 branch depends on the buffer still holding the index byte. That branch only runs when getNumRecords() is 0, meaning the first loop never reassigned the buffer. A pure rename keeps that flow exactly as it is. The variable is local, so nothing outside write() should need to change. A check should confirm the class still compiles, and that a write followed by read() gives back the same index and Holder entries as before.